The JSON adapters report a null or missing required field through `c_2.x` and `c_2.o`, helpers whose names say nothing. Someone reading a parse failure path, or debugging one, cannot tell which case is which without looking them up. The adapters should raise these errors through Moshi's standard, clearly named helpers, so the two failure modes read plainly. Parsing behaviour must stay exactly as it is.

Each adapter loops over the keys with `selectName`. When a required value comes back as an explicit null, it throws `c_2.x(name, jsonName, reader)`. After `endObject`, if a required value was never set, it throws `c_2.o(...)` at construction. In `GiftedTicketReceivedJsonJsonAdapter`, `quantity` is checked before `sender`. The call sites show that `x` is used for the explicit null and `o` for the missing key. That matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. I will import `com.squareup.moshi.internal.Util` in place of `json.adapters.c_2` and swap the calls one for one. I am not adding a local wrapper with a better name, because a wrapper would just be a second indirection. These adapters follow the shape Moshi's codegen produces, so the library helpers fit.

The same substitution applies across the other adapters, including GeneralNotification, OfferEntity, OfferResponseEntity, CreditsAccountId, MonthlyPassAboutToExpire and probably more. I still need to check whether anything else uses `c_2` before deciding whether it can go. I should also confirm that the project's Moshi version exposes these helpers, since they live in an internal package. Tests should pin down four things:
- an explicit null throws the unexpected-null error;
- a missing key throws the missing-property error;
- the first missing field, in declaration order, is the one reported;
- repeated keys still resolve to their last value.